Finishing the very first case does not play its ending properly. When the player arrests the culprit, wins the chase and flies back to HQ, the hub should run the first case's end: its message, then the tally with all four rows and the won chase's bonus among them, a growing rank bar, the rise to the first rank with the rank-up and unlock panels, and a return to the hub. The new rank, the chase's result and the fact that this ending has run must all be saved. The case-end test should then cover this real first-case path, not a faked later case.

The case-end test today does not exercise the first case's ending. Before the description panel closes, it calls markDone for event 1 so the hub skips the one-time prompt after the first case (script row 4). It sets level to 3 and distanceTravelled to one below the rank-3 threshold in cellOffsets, so the tally lands at rank 4 and unlocks the first game mode. That covers a later case with a planted history. The path every new player actually takes, the end of case one, has no coverage, and the comment calls it a tutorial path. I suspect that row 4 does not yet do everything a real ending needs.

What the ending has to do, going by what the player sees: at HQ the hub runs script row 4, shows its message, then the tally on screen 11. The rows arrive one at a time while barValue rises, and fireMode reaches 6 when the tally waits for a key. The won chase has to appear as a row. I would expect its bonus in itemValues[1] at 100, so that needs a check against how the tally fills its rows. Fire then moves to the rank-up panel on screen 22 with level at 1. KEY_5 leads to the unlock panel on screen 23, and another KEY_5 returns to screen 0. In the "Carmen_game" record, byte 864 should hold the rank (1), byte 866 should record the won chase as 1, and the bit field read by readIntAt at offset 871 should carry the rank-1 bit, 2. Event 1 also has to be marked done at the end of all this; otherwise the prompt would come back after every case.

I could keep the planted-state test and add a second one for the first case. I'd rather rewrite this test so it walks the natural path from a fresh game. The planted rank-4 scenario mainly proves that thresholds are crossed, which a first-case ending also proves. The planted one also depends on a markDone shortcut that hides whether event 1 ever gets set through play. Running the real path checks that the script sets the event itself. The isModeUnlocked check and the "Carmen_main" settings byte no longer fit, because what the first rank unlocks may differ from rank 4. I'll drop those assertions instead of guessing the value.

There are edge cases to watch. The rank-up-step tracking, where fireMode passes through 5, and the full-bar check against the sprite frame width rested on the points starting one short of a threshold. From zero, how the bar fills to rank 1 depends on the point values, so I'll assert only that the bar grew and that the rank ended at 1. The case counter, the introPlayed flag, the new culprit and the reset elapsed time should still hold after the flight back, so those checks stay. The chase result has to be saved even though the player never touches a save menu. It probably belongs in the same write as the rank.

Outside the test, the hub's handling of script row 4 probably has to run the tally after its message. The tally has to include the chase bonus row and apply the rank rise. The save has to write the chase result next to the rank and bit field, and event 1 has to be marked done when the ending finishes. If isEventDone is not already reachable from the driver, it needs a look.

The test should pin down the following: the tally appears at HQ with four rows and the 100-point chase row; the rank becomes 1 through screens 22 and 23; the hub is reached again; the saved rank is 1, the saved chase result is 1 and the rank bit is 2; and event 1 reports done.